The contacts tests check that tapping an incomplete contact (Cat, with no number) opens the system editor with an edit intent. They stop there. Nobody checks what happens when the user comes back from the editor after saving a number. The incomplete-contacts list should refresh on return, and the contact that is now complete should drop out. When it was the last incomplete one, the list should end up empty. Without a test, a stale list could ship unnoticed, and the user would keep seeing a contact they just fixed.

The test helper `follow` clicks a button, takes the next started activity's intent, builds that activity with Robolectric, calls `setup()`, idles, and returns only the activity via `.get()`. `incompleteRowOpensSystemEditor` uses it to reach the incomplete-contacts screen. It asserts that the first row reads "Cat", clicks that row, and checks that the started intent is `ACTION_EDIT` on Cat's contact URI. It then ends without ever driving the screen back through a return from the editor.

To simulate coming back from the editor, I need to push the screen through pause, stop, restart, start and resume. That takes its `ActivityController`, not the bare activity. I could build a second controller around the existing activity, but Robolectric has no clean way to do that. The simplest route is to have `follow` return the controller itself, typed `ActivityController<out AppCompatActivity>`. That needs an import of `org.robolectric.android.controller.ActivityController`. The one other caller, `mergeKeepsOneOfTheDuplicatePair`, then just appends `.get()`, so its behaviour stays the same. The `idle()` call still runs after `setup()`.

For the scenario itself, I insert a Phone data row for Cat through `app.contentResolver` on `ContactsContract.Data.CONTENT_URI`, with `RAW_CONTACT_ID` set to `cat`, the phone `CONTENT_ITEM_TYPE` mimetype and `DATA1` "333". Doing that before the lifecycle replay mirrors the user saving a number in the editor. After `editorController.pause().stop().restart().start().resume()`, the `rclContacts` adapter should report zero items.

There are some things to watch. Using `cat` as a raw contact id assumes it matches the contact id used in the edit URI. That probably holds in this test fixture's provider, but I should double-check how `cat` is created. The assertion reads the adapter count rather than the child views, because the RecyclerView may not lay out again without further idling. If the screen reloads asynchronously, I may need an `idle()` or a wait before the assertion. That depends on how the activity queries contacts, which I still need to look at. If the activity only loads in `onCreate`, this test fails, and the screen then needs to reload on resume or restart. That is exactly the behaviour the test pins down.